The MID/MIF reader mishandles two things. When a MID line ends with a separator, the empty last field after it is not read as an empty (null) field, and the record comes up short. MIF Text objects are also placed in the wrong spot: the text box is drawn shifted up by its own height instead of over the rectangle the file gives. Both cases should read and draw correctly.

In the MID reader's field loop, each field is decoded and then the separator is skipped. After a trailing separator the position lands on the end of the line, so the loop ends before the empty field that follows. The code then checks `attributeNumber < attributeInfo.getAttributesCount()` and treats the record as missing attributes. My fix is narrow: when the loop stops exactly at `bufferLength` and a column is still unfilled, I set that attribute to null and count it, the same as any other empty field. I am not changing how the loop steps over separators, because that would risk misreading lines that have no trailing separator.

In `IlvDefaultTextRenderer`, the second corner is computed as `r.y + r.height`. The rectangle is really given by its upper-left corner, which has the largest y, so the opposite corner must be `r.y - r.height`. The key rectangle already uses min and abs, so nothing else there needs to change.

The test should pair a Text object with a box from y 20 to 25 and a MID line `"Rome",1,` followed by a second, full record. It checks three things: the `Area` attribute is null, the drawn box has y -25 (manager y is the negated map y) and height 5, and the next record still reads its `Name` as "B".